Search results are modelled by several different types today. The web search task produces `Song` objects, other search tasks produce `Track` or `TrackRemote`, and each task reports to a listener declared in a different place. Download checks and HTTP calls also go through differently named helpers. Whatever consumes results from these tasks therefore has to deal with several incompatible list types. The wanted outcome is that every search task, including the web search task, yields the same single result type and reports through the shared search listener, so that results from any backend can be handled uniformly.

Right now `WebSearchTask` extends `AsyncTask<Object, Void, ArrayList<Song>>`. It fetches one page of JSON from the web search endpoint and builds a `Song` per entry from `link`, `artist` and `track`. Each `Song` gets the link's hashCode as its id, an offline flag from `DownloadStore.isDownloaded(context, artist, 0)`, and `resolvedDownloadLink` set to the link. It reports through `WebSearch.SearchListener`. The other search tasks are being moved onto `VideoTrack` and onto `SearchTask.SearchListener` or `SearchLookupTask.SearchListener`; `SearchTask.SearchListener`'s `onSearchCompleted` takes an `ArrayList<VideoTrack>`. This task is the odd one out: its result type no longer matches what the shared listener accepts.

I will switch the generic result type, the `doInBackground`/`onPostExecute`/`search` signatures and the local list and element types to `VideoTrack`. The listener field and constructor parameter become `SearchTask.SearchListener`. The download check moves to `MediaFileUtils.isDownloaded`, the same helper `FakeSearchTask` now uses. I construct `VideoTrack` with the same argument list the `Song` constructor took, and I still assign `resolvedDownloadLink`. That assumes `VideoTrack` has a matching constructor and field, which `FakeSearchTask` suggests, but it still needs a check. I could keep `Song` and convert at the listener boundary, but that would keep a second model alive for no gain.

The behaviour stays the same. `search` still returns an empty list on failure rather than null, so `onPostExecute` still sees a non-null result. A missing key or non-object entry still aborts the loop and keeps the songs parsed so far. Ids can still collide for distinct links. I don't change any of that here.

Other things may need updating. Callers constructing `WebSearchTask` probably pass a `WebSearch.SearchListener` and will need to pass the shared listener instead. Any remaining references to `Song` elsewhere need a look. A test should feed a small JSON array and check three things: the listener receives `VideoTrack`s with the hashCode id and `resolvedDownloadLink` equal to the link, a malformed entry midway still returns the earlier items, and a failed request delivers an empty list rather than an error.